In SecurityPolicyLoader.applyPolicy, the privileged action that loads the "javaspace.policy" file is named as if it created a viewer. The name misleads anyone reading or maintaining the policy-loading path. It should describe what the action actually does, and behaviour should stay exactly the same.

Inside applyPolicy, an anonymous PrivilegedExceptionAction has a run method that calls load("javaspace.policy"). It is stored in a local called createViewer. The method then tries to fetch a LoginContext from the configuration through Config.getNonNullEntry, logs in, and runs the action under Subject.doAsPrivileged with the logged-in subject. If the configuration has no such entry and NoSuchEntryException is thrown, the method calls the action's run directly instead. The name createViewer probably came from code copied elsewhere. It has nothing to do with loading a policy.

I'll rename the local to loadPolicy and update its two uses, the doAsPrivileged call and the fallback run in the catch block. Since the variable is local, nothing outside this method depends on the name, so no other file needs to change. No test needs to pin anything down, because behaviour is unchanged. Existing coverage of both the login path and the missing-entry path should still pass as it does now.